The bus ticket test reads back the QR code that the ticket screen draws and checks its text. zxing's QR reader sometimes misreads a perfectly clean code image, so the test fails now and then for reasons unrelated to the app. The test should decode every correctly drawn ticket code reliably, so its failures mean a real problem.

The helper in BusTicketActivityTest copies the QR bitmap's pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and a BinaryBitmap and calls QRCodeReader.decode with no hints. Without hints, zxing runs its full detector: it hunts for finder patterns and alignment points and warps the grid as if the code came from a photo. On an exact, synthetic image that is the code alone, that geometry guessing can land a few modules off, and the read is wrong for some payloads.

Since the bitmap holds nothing but the code, the fitting step is to tell zxing so with DecodeHintType.PURE_BARCODE set to true. Then it samples the module grid straight from the image bounds instead of detecting it. I'll pass that hint as a singleton map to the decode overload that takes hints, with a short comment on why. Changing the image or retrying the decode would only hide the misread. Going by its description, the pure path expects the code without surrounding clutter, which holds here. The test should still assert the exact decoded text for the tickets it builds.